In review game 305, drops that have finished falling are never cleared out properly. Finished drops pile up, they keep being treated as live, and hidden drops get processed while visible ones are skipped. Finished drops should leave the world, and only visible drops should be handled.

At the start of each update the world takes the drops that callbacks collected in finishedDrops and calls addEntityList on them, which re-adds entities that should be leaving. It then removes them from activeDrops, but it never empties finishedDrops. The same drops are handled again on every later frame, and the list keeps growing. The fix is to call removeEntityList instead, keep the removal from activeDrops where it is, and clear finishedDrops afterwards. The comment above says callbacks only append during the loop and the removal is deferred to the next update. Doing removal and clearing at this point keeps that rule intact, so I am not moving removal into the callbacks.

Separately, near line 320 a loop skips a drop when drop.isVisible() is true. That is inverted: it should skip invisible drops and process visible ones.

A test should check three things. A drop that finishes is gone from the world and from activeDrops by the next update. finishedDrops is empty after that update. A visible drop is handled in that loop while an invisible one is skipped.